Several Robolectric test classes (the login, settings, FCM and orders tests) each carry a private copy of the same loop. It drains the application's started-activity queue until it finds an intent for a given activity class. The copies differ slightly: one returns a boolean, the others return the intent, and one is written inline. The aim is a single shared way to get the next started activity of a class from the common test host, so all suites behave the same and future tests don't copy the loop again.

Today LoginTest has its own static `started(Class)` that returns a boolean. It pulls intents from `shadowOf(application).getNextStartedActivity()`, compares each component's class name with the wanted activity, and skips past non-matching ones. SettingsTest and FcmTest have near-identical private versions that return the Intent instead. OrdersTest writes the same loop inline inside its own `started`. The copies already differ: the boolean form cannot hand the intent to `Robolectric.buildActivity`.

I'll put one helper on AppHost, which every suite already uses for `launch`, `login` and `idleUntil`. It returns the matching Intent or null, so it can serve every caller. In LoginTest the polling calls become `AppHost.started(MemberRegistration.class) != null` inside `idleUntil`. The direct check after clicking `btnMemberRegistration` becomes `assertNotNull`, which probably needs an import if it isn't already there. Then the local helper and the now-unused `ComponentName` import go. I'm keeping OrdersTest's wrapper because it also builds and sets up the activity, but it will delegate. Another option was a shared base test class, but the suites share no superclass, and AppHost is already the common host.

Edge cases stay as they are: intents with a null component are skipped, and earlier non-matching intents are consumed and lost. That consuming behaviour matters. A test that checks for one activity and then another in order depends on the queue only moving forward. The existing LoginTest, SettingsTest, FcmTest and OrdersTest cases cover this. They should still pass unchanged, including the FcmTest case that expects null when no Popup is started.